In the menu dialog, the field named `cursor` is not a cursor. It is the Scroller that holds the list's scroll offset. It also handles drag and fling, clips painting, and reports which row a pointer tap landed on. The dialog keeps its own `selectedIndex`, so code that reads `cursor.selectedIndex` next to `this.selectedIndex` looks like two cursors. That makes the tap handling hard to follow. Please give the field a name that says it scrolls the dialog's list. Behaviour must not change, and the tests that read the field must keep working.

MenuDialog holds a public Scroller in a field called `cursor`. Every setup method (setupList, setupMenu, setupBoard, setupMemberMenu, setupOptions) calls `scrollTo(0)` on it. The key handlers call `scrollTo(selectedIndex * rowHeight)`, or `selectedIndex * 15` in the mode 4 block, to bring the chosen row into view. The pointer path calls `getDragResult()`, and the key-navigation blocks call `step()`. The paint path calls `setViewport(...)` with either `rowCount` rows of 16 px or `items.size()` rows of `rowHeight`, and then `paintClip(...)`. None of this is cursor behaviour. The object owns the scroll position and the viewport.

The name causes real confusion in the tap handling. There the dialog compares its own `selectedIndex` with `cursor.selectedIndex`. The first tap copies the scroller's value into the dialog's field, and a second tap on the same row activates it. Reading `cursor.selectedIndex` suggests the dialog's current selection. In fact it is the row the scroller resolved under the pointer, and it is -1 when none was resolved. `cursor.flingBlocked` reads oddly for the same reason. With a name that says "the list's scroller", the two indices are clearly different: one is the dialog's highlight, the other is the scroller's hit test.

I'm choosing `listScroll`. It says what is scrolled and that it is a scroll state, and it does not collide with the dialog's own `selectedIndex`. A bare `scroller` would repeat the type name and say nothing about its role. I'm keeping the Scroller class and its members (`selectedIndex`, `flingBlocked`, `scrollY` and the methods) as they are. Renaming those would reach every other user of Scroller, which is more than this problem needs. The field stays public because tests read its scroll offset directly.

This is a pure rename, so every use inside MenuDialog has to move together. That covers the declaration and the five setup methods. It also covers the option-dialog branch that scrolls to `(GameScreen.cash - 1) * rowHeight`, the drag call skipped for modes 4 and 5, the tap condition, both key-navigation blocks, and the paint code. In mode 4 the same object scrolls rows of 16 px while the keys step by 15 px. I'm leaving those numbers exactly as they are, because this change is about the name only. The comments mentioning "the scroller" already fit the new name.

Outside the class, SocialTest's `tapRow` computes the tap point using `d.cursor.scrollY`, so it needs to read `d.listScroll.scrollY`. Other classes may touch the dialog's scroller too, and I'll search the project for `.cursor` on MenuDialog instances before finishing. SettingsMenu has its own `int cursor` field. That is a real index in another class and should not be caught by a careless search-and-replace. The same pass is renaming misleading fields in ItemListScreen (`items` to `chatPanels`, `cancelButton` to `writeButton`, `itemHeight` to `selectedTabWidth`) and in SettingsMenu, so the tests touching those need to follow as well.

No new test is needed, because behaviour must not move. What the existing tests must still pin down is that `tapRow` hits the intended row after the list has scrolled, which depends on subtracting the scroller's `scrollY`. They must also confirm that the two-tap select-then-activate flow still works. If the project compiles and SocialTest passes with the renamed field, the rename is complete.